The shop info screen's save callback is named hideLoading, but it actually dismisses the dialog, shows a success toast and reloads the user. The save call is named saveShopMessage even though it only updates the business type. These names mislead readers. Rename them to say what they do.

Picking a catering type in ShopInfoActivity sets tvCateringType right away, shows loading, and calls presenter.saveShopMessage(userId, businessType). When the presenter's call succeeds it calls view.hideLoading(). The activity overrides that method to dismiss, toast modify_success and call loadNewUser. So a method that sounds like plain UI plumbing carries the success path. The contract even notes that the save has no callback of its own. The model's saveShopMessage only puts businessTypeId into the body, yet the contract says it takes a prebuilt JSON string. I'm renaming the call to updateBusinessType and the callback to showBusinessTypeChanged. Renaming is cleaner than adding a separate success method next to an overloaded hideLoading.

Behaviour stays the same. The label still updates before the save is confirmed, and the reload still follows success. The contract's View, Model and Presenter declarations, the presenter, the model and the activity all change together. HomeFragment gets matching names for the same operation. A test should check that a successful updateBusinessType triggers showBusinessTypeChanged and then a user reload.